The tile codec no longer builds against the current shared imaging and language APIs, and the filter layer now depends on it to draw and write regions. Its references to the old type-check helper, the old array-allocation call on the allocator factory, raw buffer-chunk cursors and the old region-reading view method are all out of date. I want the codec brought in line with the rest of the codebase so it compiles and the filter layer can use it, with loading, saving, colour mapping and the out-of-memory fallbacks behaving as they do today.

Right now the codec reads and writes tiles through an allocator-backed buffer. When that allocation throws OutOfMemoryError, or when a recomputed size `newNeeded` is not -1, it falls back to a plain `byte[]` from `AllocatorFactory.forType(0)`, wraps it with `FlatArrayBase.wrap`, and hands it to `loadStridedRows`, `saveLinearChunk` or `saveStridedRows` together with a one-element `TileStatus[]`. On the render path, if a colour mapper is set it rewrites every entry through `engine.getSpacing` and `colorMapper.getSize`. Then it walks `savedMem.wholeBuffer(true).iterator()` and disposes the cursor in a finally block when a type check says it is `Disposable2`. The inner view class overrides `readRegion` and delegates to `owner.readRegion`.

The trouble is that the code around it has moved on. The filter layer now builds a `TileCodec` for every `drawRegion` and `process` call and passes `processor.createView()` to a `RasterStepRunner`. The shape contract it uses names its methods `drawRegion`, `visit` and `process`. So the view's `readRegion` override probably no longer matches anything in its supertype and won't compile. It has to become `drawRegion`, while still delegating to `owner.readRegion`, because that owner method is unchanged. I could keep `readRegion` and add a second method beside it, but an `@Override` on a name the supertype no longer declares is an error, and keeping both would only leave two names for one thing.

The helpers need the same treatment. The other codec files already use `Conversions` from `app.forms.core.common.lang.base.types`, and `CodeTableDecoder` calls `Conversions.isTypedIterator(iter, Disposable2.class)` in exactly this finally-block pattern. I'll switch from `TypeChecks` to that helper rather than keep a second type-check utility alive. The allocator's array call becomes `allocateObject(byte.class, n)`, with the same `(byte[])` cast, in all four fallback sites, two on the load side and two on the save side. Leaving even one behind keeps the file broken.

Generics need a look as well. With `Cursor<BufferChunk>` left raw, nothing says what the chunks hold, so I'll parameterise it as `BufferChunk<Integer>`. `arrayAccessor.get(i)` probably comes back as `Object` now, so I'll cast it to `Integer` before it reaches `getSpacing`. The `var array8` locals become an explicit `FlatArray<Byte>`. That fixes the element type the load and save helpers receive rather than leaving it to inference from `wrap`.

There are a few edge cases. The fallback paths only run under memory pressure or a retry size other than -1, so a compile error there would go unnoticed by ordinary rendering. All four sites have to be checked, not just the one I hit first. The `(Integer)` cast will throw if the accessor ever holds something that isn't an `Integer`. That is worth confirming against what `savedMem` actually stores. The finally block still calls `buffer.dispose()` directly on the cursor, whereas the decoders cast to `Disposable2` first. I need to make sure `Cursor` declares `dispose`, or else add the cast. The comment saying `status` is still null at the first fallback should stay true, since I'm not touching the status handling.

As for tests: a filter-layer `drawRegion` should render the same pixels as before, both with and without a colour mapper. A `process` call should round-trip values through `writeRegion`. An allocator rigged to throw OutOfMemoryError should drive both the load and save fallbacks into the plain-array helpers and produce the same output. The render cursor should be disposed exactly once, even when rendering throws partway through.